On the sales screen, the back button does nothing if loading the sales data fails. That strands the user on an error state with no way back except the system back key. The back button should close the screen whether or not the load succeeds.

Right now `onCreate` shows a progress dialog and calls `IncomeAPI.getSaleView`. `btnBack` only gets its click listener inside the success path, after the week fields such as `textWeekCr` and `textWeekAmount` are filled in. If the request fails, that code never runs, so the button stays inert. The root issue is that UI wiring which does not depend on the data is tied to a network result.

I'll register a listener that calls `finish()` right after `super.onCreate`, before the progress dialog and the API call. That makes it unconditional. I'm leaving the assignment in the success callback alone and updating its comment. Re-setting the listener there only replaces it with another `finish()` handler, so behavior doesn't change. This assumes `btnBack` is already bound by the time `super.onCreate` returns, probably via `BaseActivity`, and that still needs a check. A test should simulate a failed `getSaleView` and assert that tapping back finishes the activity.